In the sign/attendance manager, some parameter names are misleading. The success handler for the raw HTTP call names its Retrofit Response parameter `baseEntity`, which reads like the parsed `QDBaseEntity` it goes on to create. The two-argument `getSignRecordList` overload names its callback `back`, unlike its siblings. Both should be renamed to match what they hold, with no change in behaviour.

In the observer's `onHandleSuccess`, the parameter is a `Response<ResponseBody>`, but it is called `baseEntity`. The method checks `isSuccessful()`, reports code and message through `callBack.onError`, reads the `Date` header, and parses the body string into a `QDBaseEntity` held in a local named `qdBaseEntity`. Having both `baseEntity` and `qdBaseEntity` in the same block invites confusion about which is the raw HTTP response and which is the parsed model. Renaming the parameter to `response` states its type plainly and keeps `qdBaseEntity` as the only "entity". In the `getSignRecordList(date, back)` overload, `back` is a clipped form of the `callBack` name used elsewhere in the class, so it becomes `callBack`. I leave the local `qdBaseEntity` as it is, because it already names its value well.

Both renames are local. The handler is an override, and Java binds the parameter by position, so its name does not affect the `QDBaseObserver` contract. The overload's parameter name is not part of its signature, so callers are untouched. All uses inside each body have to follow the new names, including the `onError`, `headers()` and `body()` calls and the forwarded `callBack`. Behaviour stays exactly the same, so no new test is needed. Compiling and running the existing sign-record flow is enough to confirm nothing broke.